The fragments that build cash-in, cash-out, top-up and transfer requests contain dead code. There are unused `SimpleDateFormat` instances, a few discarded expression results, and redundant `toString()`/`intValue()` calls. This clutters the code and triggers lint warnings. Clean it up without changing any request behaviour.

In CashInFragment, the request-building code creates a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` into `sdf` and never uses it. `cashInRequest.setTheDate(new Date())` takes the raw `Date`, so the formatter does nothing. The same leftover appears in the cash-out, offers, top-up, send-transfer and transfer-delivering fragments. Some are assigned to a variable and some are bare `new SimpleDateFormat(...)` statements. I drop the local formatter and its `java.text.SimpleDateFormat` import. `Locale` stays imported here because `DecimalFormatSymbols` probably still uses it, so I only remove that import where nothing else needs it.

I could instead make the formatter useful and pass a formatted string. That would change the request payload, since `setTheDate` takes a `Date` and its serialization presumably happens through Gson. So I don't. The sibling cleanups are just as inert: `substring(4).toString()`, `Integer.valueOf(...).intValue()`, the discarded `parent.getId()` and `targetSpinner.getSelectedItemPosition()` calls, and the `new OutgoingTransfer()` in a constructor. A test should check that the serialized cash-in JSON is unchanged, including the date field.